The test helper that drops the player into a stage section runs one frame too many past the loading screen. Tests that need to act on the section's very first frame of play cannot do so. Entry should stop exactly at that first playable frame.

Right now `Game.enter` resets unit 0 through `initUnit` and sets `Screen.stage` and the related fields. It marks the screen busy, calls `showScreen` with state 3, and then runs `frames(3)`. Its doc only says it "runs the setup frames". The third frame is already a frame of play, so anything a test changes afterwards, such as clearing monsters, repositioning the player or setting flags, comes one frame late. The new play and in-game-menu tests need control before that first frame. So I want `enter` to run only the loading-screen frames, `frames(2)`, and to return just before the section's first frame of play. I will also say this in the doc comment.

The other option is a separate helper and leaving `enter` alone. That would keep two nearly identical entry paths, so changing `enter` is cleaner. Any caller that relied on the extra frame now has to call `Game.frames(1)` itself. `SoundTest` is one: its check that `commandQueue.id` is 20, or -1 with the sound option off, only holds after that frame, so it needs the added call after each `enter`. Other callers of `enter` probably still need a look. The tests should pin down that state set right after `enter` takes effect on the first frame, for example an edge exit staying blocked while a monster remains.